The privacy dialog misbehaves in two ways. A cached dialog can be reshown even when the manager's context is no longer the current advert screen. A non-numeric privacy version from the server makes accepting fail, so acceptance is never recorded. Both paths should work reliably.

In showPrivacyIfNeeded, a cached privacyDialog is reshown whenever both it and privacyResponse are non-null. The dialog is tied to the context it was built with, and that context may no longer be the live AdvertActivity. So I also require context to equal AdvertActivity.mContext before reusing it. Otherwise the code falls through to asking the server again, which probably rebuilds the dialog on the current screen. I still need to check that AdvertActivity.mContext is kept up to date as the activity is recreated.

In the accept handler, Integer.parseInt on privacyResponse.version throws NumberFormatException on a non-numeric value, so privacyAccepted = true is never reached. I don't want to drop the version write. Instead I catch the exception, log it, and store 1 as the local default version. Acceptance is then always recorded. Tests should cover a numeric version, a non-numeric one (stored as 1 and accepted), and reuse of the cached dialog only when the contexts match.